Photos chosen through the image picker come out sideways or upside down after they are cropped to a square. Many cameras save the pixels in sensor orientation and record the real orientation only in the EXIF metadata. The cropped JPEG we write to the cache drops that metadata. The saved avatar or thumbnail should appear upright, the way the photo looks in the gallery, while the existing square crop and scaling stay as they are.

Right now the method decodes the source into a bitmap and takes the centered square of side `s = min(width, height)`. It passes that square to `createScaledBitmap` at `crop` size and compresses it as JPEG at quality 90 into a new cache file. The decode ignores the EXIF orientation tag, and the new JPEG carries no EXIF. So a portrait shot stored as landscape pixels with a rotate-90 tag ends up rotated in the output.

I want to apply the rotation while cutting the square. `Bitmap.createBitmap` has an overload that takes a `Matrix` and a filter flag. Because the region is square, rotating by 90, 180 or 270 degrees keeps it square, so the later scale to `crop` is still correct. To get the angle I need to read the orientation from the source again. `open(source)` already gives an InputStream, so I can feed it to `android.media.ExifInterface` inside try-with-resources. The stream constructor only exists from API 24 (N). Below that I return 0 and accept the old behaviour rather than pull in the support ExifInterface dependency.

I only map ROTATE_90, ROTATE_180 and ROTATE_270. Flipped and transposed orientations, and a missing tag, fall back to 0. A test should check that a JPEG tagged ROTATE_90 comes out with its content upright at crop×crop. It should also check that an untagged image is unchanged and that a non-JPEG source such as a PNG still works, since its EXIF read probably just yields the default.